The FIM consultation settings screen crashes when Android tears it down and re-creates it, for example after the process is killed in the background or after some configuration changes. Instead of crashing, the screen should close cleanly, because it cannot work without the caller that opened it.

Right now this fragment only has a constructor that takes arguments, and I assume it stores the `callback` there. When the framework restores the fragment from saved state, it instantiates it reflectively through a public no-arg constructor. With none present, restoration throws an instantiation exception and the app crashes. So the first fix is to add an empty public constructor.

That alone would restore a fragment whose `callback` is null, and the screen would probably hit an NPE later when it reports back. Rebuilding the callback from a Bundle isn't practical, since it is a live object from the opener. So in `onCreateView`, if `callback` is null, I pop the back stack so the editor closes. A test should check two things. Re-creation via the no-arg constructor must not crash and must dismiss the screen. The normal path through the existing constructor must behave exactly as it does today.